After unlocking the database, the login flow builds and loads a `ListenerRegistry` and keeps it in the settings holder's `listenerRegistry` slot. That slot actually holds the decrypted password entries, and the code later reads its `items` to set the items-present preference. The type name misleads anyone reading the unlock path. The login flow should use a type whose name says it is the list of password entries, with no change in behaviour.

In the unlock callback, the view model loads `cryptoPoly` from `passwordDb`. It then assigns a new `ListenerRegistry` to `settingsHolder.get().listenerRegistry`, casts it back and calls `load(passwordDb)`. After `DatabaseGlobals.enableMemorySecurity()`, if `prefs.isItemsPresent()` is false, it casts the same field again and checks whether its `items` ArrayList is non-null and non-empty. So the object is really the loaded entry list, and the name `ListenerRegistry` hides that. I am switching the import, the construction and both casts to `PasswordEntryList`, which has the same `load` and `items` members.

I am leaving the settings-holder field name `listenerRegistry` alone for now, because renaming it touches every other reader of that holder. It probably deserves its own pass. The field's declared type and every other cast of it across the project still need a look. If any cast still targets the old class, it would throw `ClassCastException` at runtime once this code stores a `PasswordEntryList`. A test should unlock a database that has entries and check that `isItemsPresent` becomes set. It should also check that an empty database leaves the flag as it was.